The session accessors for the VPN profile UUID are misspelled "Uudi" (getUudi/setUudi and the uudi key constant). This makes call sites and tests confusing to read and search. The API should be spelled UUID correctly, and already-stored values must keep working.

SessionManager currently stores the profile's UUID through setUudi and reads it back through getUudi, using a constant named uudi. HomeFragment calls these when it deletes the old profile, when it creates a new one in addVpnProfile, and when the disconnect dialog deletes the profile. The connect tests in ConnectTest also read the UUID through getUudi. I will rename the field and the accessors to uuid, getUuid and setUuid. The stored preference key string stays "uudi_value". If I changed it, a UUID that is already saved would become unreachable, and the next connect would not delete the previous profile. I will also write PRIVATE_MODE as Context.MODE_PRIVATE so the comment about mode 0 is no longer needed.

Every caller has to follow the rename. That means HomeFragment and the three uses in these tests. I should search the project for any other getUudi or setUudi callers. The tests already pin down the behaviour that matters. Connecting must record a UUID whose profile has the expected server_address. Disconnecting must delete that profile. Terminating must keep it.